When the agent is shut down with stopAll, the task-list thread is not reliably waited for. stopAll cancels the current step and stops that step's test itself, but it never waits for the thread that runs the task list. That thread may still be inside its polling loop, or still finishing a step, after stopAll returns. Shutdown should end the task list and its running test for good, and wait for them within the same up-to-10-second bound as the other running tests. Then nothing from the task list keeps running after stopAll returns.

Today stopAll sets m_bStopped under the lock and marks m_current as cancelled. After leaving the lock it calls stopLater on the step's test, which it reaches through a test field on Step that runStep fills in. It then joins only the threads that stopLater returns. The runner thread itself is never joined. runStep already loops while the test is running and checks s.bCancelled || m_bStopped on each pass, so it has its own way to stop its test. But m_bStopped is a plain field read outside synchronization in that loop, so the runner is not guaranteed to see the new value.

My plan is to make m_bStopped volatile. The polling loop in runStep then sees the stop without a lock. stopAll then only needs to capture m_runner under the lock and add it to the threads it joins, next to the stopLater threads for m_running, within the same 10-second deadline. That makes the task list responsible for stopping its own running test. The Step.test field and the bCancelled marking from stopAll become unnecessary, so I drop the field, the assignment in runStep, and the m_current snapshot. Reaching into another thread's step from outside is the more fragile approach: the test can be set or replaced between the snapshot and the stopLater call. The runner also no longer needs to clear m_runner when it returns on m_bStopped. The agent is stopped for good, and leaving the reference in place lets a later stopAll still find and join the thread.

Separately, setWorkOrder stops substituting "" for a null tasks string. I still need to check that every caller passes a non-null work order. A test should check that after stopAll returns, the runner thread is no longer alive when its test ends promptly. It should also check that a step's test is stopped by the runner seeing m_bStopped, and that stopAll still returns within about 10 s if a test hangs.